Two methods in MeFragment are hard to read because of their local variable names. permissionClick uses localIntent and localException. checkSwitch stores the three permission checks in one-letter booleans b, c and r, so a reader has to look at the call on the right to know which switch gets which state. I want these locals renamed to say what they hold, so the device-admin, notification-listener and overlay switches can be told apart at a glance. Behaviour must not change.

permissionClick builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data from the package name. It then starts it through getActivity().startActivityForResult with request code 900, and it prints any exception. checkSwitch sets autoAccelerateSwitch from Utils.checkDeviceAdmin and switchNotify from PermissionUtil.isNotificationServiceEnable. On API 23 and up it sets switchAutoNotify from PermissionUtil.isOverlayEnable, and below that it sets it to true. Nothing here is broken. The problem is that b, c and r carry no meaning, and the "local" prefixes add noise.

I'll rename localIntent to intent and localException to e, which are the usual Java names. In checkSwitch, b becomes deviceAdminEnabled and c becomes notificationListenerEnabled. Those two are each used once and sit next to their Chinese comments, so named variables make the pairing clear. The overlay result r is used only once, inside the version check, so I'll pass isOverlayEnable straight to setChecked instead of naming it. Call order stays the same, and so do the API-level branch, the request code and the catch. I'm leaving the existing notes about request code 900 going to the activity and about getActivity() possibly being null as they are, because fixing those would change behaviour.

Since this is a pure rename, no new test is needed. An existing check that each switch shows its matching permission state should still pass unchanged.